The largest investment amount the app accepts is written as the literal 99999999 in more than one screen: the product purchase check and the trial-income calculator. Keeping these limits in step means editing each place by hand. The limit should be defined once and shared, so every screen enforces the same cap.

In ProductBuyActivity the purchase validation parses the input with Double.valueOf and shows "投资金额不能太大" when the value is >= 99999999. TrialIncomeActivity parses a long and shows "金额太大" when the value is > 99999999. The same number is hard-coded in both places, so a change to the cap could easily reach one screen and miss the other. I plan to put the value in a shared constant, PublicString.maxNum, next to the other helpers in com.norvomex.tools, and point both checks at it. Each file needs the matching import.

I am only swapping the literal. The comparison operators stay as they are, >= in the buy flow and > in the trial calculator, so the exact boundary value 99999999 is still rejected in one and accepted in the other. Whether those two should match is a separate question. maxNum has to be numeric and equal 99999999 so the Double and long comparisons keep their current meaning. A test should confirm that 99999999 and 100000000 produce the same outcomes as before on both screens.